The calculator screens each call the same shared helpers under different names. The drawer is checked and closed through the unclear one-letter calls C and d. The custom keyboard is asked whether it is shown and told to hide under names like isVisible, isShowing, isCustomKeyboardVisible, hide and hideCustomKeyboard. Field text is read through readText in some screens and textOf in others. This makes the tile activities hard to read and to keep consistent. Every tile screen should use one uniform, self-describing vocabulary for these operations. Back-button order and input parsing must behave exactly as they do now.

In this activity, onBackPressed first asks the DrawerLayout whether the start drawer is open and closes it if so. Failing that, it hides the custom keyboard when it is visible, and only otherwise falls to super.onBackPressed. The drawer calls go through the opaque names C and d, and the keyboard through isVisible and hide. The input-reading method parses each of et_a, et_b, et_c, et_aa, et_h and et_t with Double.parseDouble(readText(...)). A field is read only when it is neither empty nor being edited. On NumberFormatException the value becomes 0 and the field gets the wprowadz_poprawna_liczba error. Sibling tiles do the same things with textOf, isShowing, isCustomKeyboardVisible and hideCustomKeyboard. That is why the code reads inconsistently.

The fix is to standardise the names, not the logic. For the drawer I'll use the readable DrawerLayout methods isDrawerOpen and closeDrawer with the same gravity argument. For the keyboard helper I'll use isKeyboardVisible and hideKeyboard, still passing the default_focus view. For field text I'll use getInputText. I could add per-activity aliases or keep a wrapper in each tile, but that would keep the drift alive. One name per operation across all tiles is the point. The same renaming has to land in the other tile activities: Tile_21, Tile_22, Tile_24 and probably more. Tile_24 also moves its number formatting to formatDecimal. Wherever the keyboard helper class and the text-reading method are defined, they have to expose the new names. I still need to confirm that each old helper has a single counterpart with identical behaviour. In particular, getInputText must return the same string readText and textOf did, so that parse failures still produce the error.

For edge cases, the `empty || editing` guard and the zero fallback stay untouched. The parse try/catch is the same in every field. The back-press branching keeps its order: drawer, then keyboard, then default. Only the called names change. Tile_21 passes Gravity.START rather than GravityCompat.START, and that stays as it is. Nothing here should change which branch back takes.

Tests should pin the back-press order. With the drawer open, the first back closes it and leaves the keyboard untouched. With the drawer closed and the keyboard shown, back hides the keyboard. With both closed, the activity finishes. For inputs, a valid number parses and an unparsable one yields 0 plus the error message. An empty or currently edited field yields 0 without being read. Since this is purely renaming, the project compiling cleanly across all tiles is itself a key check.